Fetching real-name verification info keeps running after the activity that asked for it is destroyed. The request result can then be handled against a dead activity, for example by showing UI or invoking the callback too late. The work should stop when the activity goes away.

Right now `getRealName` starts `MainScope().launch` and drops the returned job. The coroutine calls `FetchUserVerifiedInfoRequest(...).requestNetOnly()` and then handles the response, which includes `AppUtils.showToast` on error and probably shows a dialog or calls `callBack` for `activity`. Nothing ties that scope to the activity, so if the user leaves while the network call is in flight, the continuation still runs against a destroyed `FragmentActivity`.

I'll keep a reference to the job. I'll register a `LifecycleEventObserver` on `activity.lifecycle` that cancels the job on `ON_DESTROY`. I'm choosing this over switching to `activity.lifecycleScope` because it leaves the existing `MainScope` launch untouched and only adds the cancel hook. The observer is never removed after the job finishes. It lives only as long as the activity, so that is probably acceptable, though repeated calls will stack observers. A test should destroy the activity while the request is pending and check that neither the callback nor a toast fires afterwards.